The native ad renderer is hard to read and maintain. It spells out every asset key ("title_asset", "icon_img", "main_img" and so on) as a string literal that has to match the keys the native ad uses. Its image loading goes through types and methods with unclear one-letter names. Its local variables are named after a "static" holder that no longer describes what they hold. I want the renderer to read clearly and to share its asset keys with the ad class, so a typo cannot silently unbind a view. Behaviour must stay exactly the same.

Right now bindAssets looks up every view and every asset by a literal string: "title_asset", "subtitle_asset", "description_asset", "cta_asset", "sponsored_asset", "age_asset", "warning_asset", "rating_asset", "icon_img", "privacy_icon_img_asset" and "main_img". The ad class defines its keys in one place, and I want the renderer to use those definitions (TITLE_TEXT_ASSET, ICON_IMAGE_ASSET and the rest on AdClientNativeAd). A key that drifts on one side makes getViewByKey or getTextAsset return null. setTextOrHide then hides the view, or the image block skips it, so nothing fails loudly. The risk I have to manage is that each constant holds exactly the literal it replaces. I will check every one against its declaration, especially SPONSORED_ASSET, RATING_ASSET and PRIVACY_ICON_IMAGE_ASSET, whose names differ from the pattern of the others.

The second problem is in loadImage. It gets an image loader typed as com.nordenor.android.sdk.c.a.g, calls a(url, ...) on it with a listener of type g.d, reads the bitmap through imageContainer.a(), and takes an error of type com.nordenor.android.sdk.c.t. Why these names are so terse is unclear, and they tell a reader nothing. The same machinery appears to be available as ImageLoader with get, ImageListener with onResponse and onErrorResponse, ImageContainer.getBitmap, and VolleyError in the volley packages. I still need to confirm three things: VolleyNetworkUtils.getImageLoader returns that ImageLoader type, the method signatures line up, and the old import of c.t has no other users in this file. If getImageLoader still returns the other type, this file won't compile, so that has to move with it.

The third part is naming. staticNativeViewHolder becomes viewHolder in bindView, setViewVisibility, getViewByKey and getClickableViews. The nextView parameter of getViewByKey becomes rootView to match getClickableViews. These are local and parameter renames only, so public callers are unaffected.

Behaviour must not move. The view holder is still built once per view and cached in viewHolders. Click listeners are cleared before binding, and the main view is made visible last. Each image view is first set transparent and dropped from pendingImageUrls. It then tries the bitmap first, then the drawable, then the URL, and is made visible only when the ad has that asset. The privacy icon still loses its click listener when it has none of the three sources. In the image callback, a bitmap is applied and reported only when it is non-null and the URL still matches the pending one. An error is ignored when the view has moved on to another URL. I keep all of these conditions as they are and only rename the calls around them.

I am deliberately not restructuring the three nearly identical image blocks into one helper, even though the code invites it. That would mix a behavioural refactor into what should be a pure readability change, and the privacy icon block differs by its listener clearing. Folding them together can come later, once the keys are shared.

A test should pin down that binding an ad carrying every text and image asset fills each matching view and leaves it visible. It should also check that a missing text asset hides its view and that sponsored text falls back to the holder's sponsoredText. getViewByKey should return null for a view that bindView never saw. For loading, an image response arriving after the view was rebound to another URL must not overwrite it, and an error for a stale URL must be ignored.